Callbacks on this class still take the world as `Level2`. The project is moving to a single world type, `World2`, which other classes and `BlockUpdater` already use or are switching to. Sheep overrides should match those signatures so the class compiles and its overrides still bind.

Sheep's `interact`, `dropWool` and `shearWith` all take the world as `Level2`. Elsewhere, world parameters are being unified on `World2`. That applies both to ones that used `Level2` and to ones that used `World5`, as in `BlockUpdater.tryPlaceBlock`, `CollisionTester.onUse` and `ShapedConnectorBlock.checkConnection`. `interact` and `shearWith` carry `@Override`. If `Animal2`'s declarations are moving to `World2`, which I should confirm, a mismatched parameter type makes them fail to compile, or leaves behind overloads that no longer override. `dropWool` is protected and not marked as an override. I still switch it so callers can pass the same `World2` straight through.

The bodies use `level.remote` and `level.random`. I need to check that `World2` exposes both with the same meaning. Otherwise the `!level.remote && woolId > 0` guard changes behaviour. The change is a signature-only rename; no logic moves. I won't add an adapter or keep overloads on the old type, because other classes are switching outright. Compiling against the updated `Animal2` is the main check. A test should confirm that `interact` still decrements `feedItem.count` by one, and that wool drops only off the remote side with a positive `woolId`.